After the move to the Kotlin-based OkHttp and Okio, the error-handling interceptor no longer compiles. It still uses the old method-style accessors for the response body, headers and buffer size. It also assumes the content-type charset lookup never returns null. It needs to build again and behave exactly as before.

Right now `intercept` reads `response.body()` and `response.headers()`. The plain-text check samples up to 64 bytes using `buffer.size()`. The newer libraries expose these as Kotlin properties, and the old call forms are probably rejected at compile time. I'm switching to `response.body`, `response.headers` and `buffer.size` instead of suppressing deprecations, so the code tracks the library's actual API. `MediaType.charset(default)` is now typed as returning a nullable `Charset`. Passing `UTF8` as the default should make null practically impossible. Still, `charset` needs a non-null value, so I'll fall back with `?: UTF8` rather than using `!!`.

Behaviour has to stay the same. At most the first 64 bytes are sampled, and an empty body still counts as plain text. A content type with no charset decodes as UTF-8, and an `UnsupportedCharsetException` still returns the response unread. The body must stay fully readable downstream. A test should cover an error body with and without a declared charset, an empty body, and a caller reading the body after the interceptor runs. Other call sites probably need the same nullability and accessor fixes, which the build will surface.